The home screen's event action class does not build against the current view model and Kotlin runtime APIs. Each branch reads the view model's `onAction` as a bare field and returns `Unit.a`. Neither matches how the view model exposes its action callback or how the standard `Unit` singleton is named. Every home-screen button and gesture routed through this class is affected: credit info, price-change prompts, retry, Google sign-in, the pro banner, the reminder page, refresh and scroll-to-top. I want these to dispatch their events through the view model's public accessor and return the standard unit value, with unchanged behaviour.

HomeEventAction is a no-argument function object holding a `variant` integer and a `$viewModel` reference. Its invoke method switches on `variant`. Cases 0 through 10 each send one singleton event (CreditInfoEvent, PriceChangeManageEvent, PriceChangeDismissEvent, RetryEvent, SignInWithGoogleEvent, ProBannerClickEvent, ProBannerCloseEvent, ReminderPageCloseEvent, PriceChangeAcceptEvent, CreditInfoClickEvent, RefreshEvent) into the view model's action callback. Any other value falls through to ScrollToTopEvent, which fits the nearby comment that an unknown variant scrolls instead of failing. Every branch then returns `Unit.a`.

Both references are wrong in the same way across all twelve branches. From Java, a Kotlin property on the view model is reached through its generated getter, so `onAction` has to be read as `getOnAction()` unless the property is marked as a JVM field. It is unclear what `Unit.a` is meant to be. The Kotlin `Unit` object's singleton is `Unit.INSTANCE`, and that is the value a `Function0` returning Unit should give back. So the fix is mechanical: switch each access to the getter and each return to `Unit.INSTANCE`.

I could instead annotate the view model property so Java can read it as a field. That widens the view model's surface and ties it to this one caller. It also needs a look at whether other Java callers already use the getter. Keeping the property as it is and using the accessor is less invasive. I also considered collapsing the switch into a lookup of event objects followed by one invoke. That would change the structure beyond what is needed and blur which event maps to which variant, so I am keeping the explicit cases.

The case numbering and the default fallback stay exactly as they are. Callers that construct this class with a given variant therefore get the same event as before. Other files are changing alongside this one. The view model's `onAction` probably needs to be a property with a public getter that returns a one-argument function, and that still needs confirming. A test should build the action for each variant from 0 to 10 plus an out-of-range value against a view model with a recording callback. It should then assert that exactly the matching event singleton is delivered once, that an out-of-range variant yields ScrollToTopEvent, and that the return value is `Unit.INSTANCE`.